Across the app's HTTP code, the variable that holds a server's response body is named `ErrorMsg`, even though it usually carries the success payload, such as the client token, card list or user JSON. The name misleads readers. It should be renamed everywhere so that it says what it actually holds.

In the Donate token fetch, the body is read into `ErrorMsg` regardless of status. On a 200 it is stored via `StaticDataStore.setClient_token`, and any other status leaves the previous token alone. A comment even has to apologise that the name is wrong ("Despite its name…"). The same pattern repeats in ContactActivity, GetUserLocation, PaymentMethod's GetSavedCard, RegisterNewUser, AddNewCard and DiscoveryAsync. So the fix is a consistent rename to `responseBody` across all of them, not just this one.

This is purely a rename, and behaviour must not move. Initial values stay as they are ("", "[]", or none, as in RegisterNewUser). The 200-only token update stays, and so do the return values. I'll drop the apologetic clause from the comment and update the comments that mention the old name in the other classes. Any remaining files that use `ErrorMsg` still need a look so the naming ends up uniform. Compilation plus the existing flows are the check. A test could pin that a non-200 response leaves the stored client token unchanged.